Clicking an item in the compass menu that has no custom display name, such as a filler or decorative slot, throws an exception in the click handler. So does clicking a home name that no longer maps to a saved location. Such clicks should just be ignored quietly.

In the inventory click handler I deny the click and cast the clicker. Then I immediately call endsWith on e.getCurrentItem().getItemMeta().getDisplayName() to decide whether it's a warp or a home. An item whose meta carries no display name returns null there, so the handler throws a NullPointerException. The home branch has a second problem. It strips colours from the name and looks it up in playerHomes for the clicker, then calls loc.getWorld() right away. If that name has no entry, probably because the home was removed while the menu stayed open, the result is null and it throws as well.

The fix is a pair of early returns. The first goes right after the clicker is resolved, when the display name is null. The second goes after the home lookup, when loc is null. The click stays denied either way, so the item still can't leave the menu. That is better than wrapping the code in try/catch, which would hide unrelated bugs. The other CompassListener needs the same two guards. A test should click an unnamed item and a stale home entry, and check that nothing is thrown and no teleport or message happens.